Tests that drive the main screen through Robolectric cannot exercise anything that loads images with Picasso, such as thumbnails in the Downloads list after saving a video. The test helper that opens the main screen should give Picasso the app context it would have on a real device, so those flows can be tested.

TestUtil.mainScreen resets a few static fields (HomeFragment.targetURL, VideoViewActivity.videoItem, HistoryFragment.LIST_STYLE) and then builds MainTabbedActivity with Robolectric.buildActivity(...).setup(). On a device, Android creates the content providers declared in the merged manifest before any activity starts. Picasso's PicassoProvider is one of them, and it is probably how Picasso gets its context. Robolectric's activity controller does not run those providers. So any code path that calls into Picasso, such as the download tests in the new SaveVideoTest that list saved videos, probably fails for lack of a context.

I'd rather not have the app code build Picasso with an explicit context just to make tests pass. Calling Robolectric.setupContentProvider(PicassoProvider.class) before building the activity copies the device's startup order. It belongs in the shared helper so every test that opens the main screen gets it. I'll add a short comment explaining why it's there. SaveVideoTest's download-and-list test should then get past the listing step.